The workout detail header shows the accent color where it should use the app's primary color. Field names in that holder and in the display density selector view are also long or unclear. The header should use the primary color, and the injected field names should be shorter and clearer.

In the injector for WorkoutDetailHeaderItemDelegateAdapter.ViewHolder, the holder currently receives appCompatActivity from ViewModule_ProvidesAppCompatActivityFactory and accentColor from applicationComponent.getAccentColor(). The header is meant to use the primary color, so the injector should call getPrimaryColor() and write it to a field named primaryColor. I'm also shortening appCompatActivity to activity; it still gets the same provided AppCompatActivity. In the ActivityListDisplayDensitySelectorView injector, lifecycle injection stays as it is. The field trainingSettingsDisplayDensityInteractor becomes displayDensityInteractor, still filled by the same trainingSettingsDisplayDensityInteractor() provider.

This component is generated-style wiring, so the renamed fields in the holder and the view must match these assignments. I still need to check that getPrimaryColor() exists on the application component and returns the type the holder expects. A test should confirm the header holder gets the primary color value, not the accent color, and that both injected classes compile and bind correctly.